When the edit-profile screen can't load my current bio or my "share what I'm watching" setting, saving still sends whatever the form shows. That is an empty bio and an unchecked switch, so a quick avatar change over a flaky connection wipes my bio and turns sharing off. Saving should only update what I could actually see and change, and leave everything else on the server as it was.

On open, the activity starts a coroutine that fetches `mySettings()` and `profile(me.username)`. Each uses `runCatching` and quietly skips filling in its field on failure. Save always reads `bio.text` and `shareWatching.isChecked` and sends both to `updateProfile`. The form only holds real data if those loads succeeded. Otherwise its defaults get sent as if the user chose them. I need a per-field "this has been loaded" marker. The view's `isEnabled` flag works well for that, since it also stops the user editing a field that isn't real yet. I'll flip it to true right after setting each value. The fields probably need to start disabled in the layout, which I still have to check and change. On save, I'll wrap each part in `takeIf { ...isEnabled }` so that a field that never loaded becomes null. For that, `SawaService.updateProfile` has to take nullable `RequestBody` for `bio` and `share_watching`, and Retrofit then leaves a null part out of the request.

The two loads are independent, so one can succeed while the other fails. Gating each field separately covers that case. The cover already avoids a late overwrite through its `cover == null` check. The test should open the screen offline and wait until the scope's child jobs are gone, meaning both loads have failed. It then comes back online, picks an avatar and saves. It checks that the stored bio and the share-watching setting are unchanged while the new avatar is saved.